When the game is paused or the player leaves a level during a boss fight, the second boss's attack loop keeps rescheduling itself and attacks resume on their own. Resuming can also leave two cycles running at once, so attacks double up. The loop should stop while paused or after leaving, and only one attack cycle should ever be pending.

Right now Boss2AttackThread always calls owner.handler.postDelayed(owner.attackRunnable, 3000) at the end of run(), even after an exception. The comment assumes stopAttack removes the callback between passes. But a pass runs on its own thread, and stopAttack can run while the pass is still going. Its removeCallbacks then finds nothing queued, and the thread re-posts right after, so the loop survives a pause or an exit. There is a second problem too: if startAttack has already posted attackRunnable when the pass ends, the repost adds another copy, and two cycles run interleaved.

My plan is to check GameStage.paused before reposting and skip the repost when it is set. When I do repost, I call removeCallbacks first so any pending post is replaced. I prefer this to interrupting the thread because it keeps the "repost even after an exception" behaviour. The other boss threads share this pattern and get the same guard. A test should pause mid-pass and confirm that no later attack fires. It should also call startAttack during a pass and confirm that only one cycle continues.